The data-binding classes build their id-to-slot maps from constants under `AppResources` instead of the app's standard `R` class. These bindings, including InvoiceInputBinding's four input fields, should resolve view ids directly through the app's `R.id` entries, so the slot maps follow the real generated resource ids.

Right now the static initializer of InvoiceInputBinding fills `sViewsWithIds` from `AppResources.IdRes.invoiceTypeInput`, `regionCodeInput`, `orderNumberInput` and `addNumberInput`, at slots 1 through 4. The same pattern runs through the sibling bindings. They use `AppResources.IdRes` for ids, `AppResources.LayoutRes` for include layouts in MapItemTaskBinding, and `AppResources.StringRes` for strings in BreakTimeBinding2. DeliveryResultBinding2 also loads drawables through `ContextDrawables` rather than `AppCompatResources`. I want every binding to reference `com.elvatix.delivery.kurlybird.R` directly, so I am not patching or keeping the indirection class.

The swap should only change the symbol. The slot numbers stay exactly as they are, because `mapBindings` sizing and the view fields depend on them. For this file that means slots 1 to 4, with no other logic touched. Anywhere the old class is imported, the import has to go, and I still need to check that nothing else depends on `AppResources`. A test should inflate the layout and confirm each of the four inputs is bound to its matching field.